The Google OAuth2 callback accepts any authorization code it receives, whether or not the consent flow began from our settings page, and it will happily process the same callback URL twice. A callback should only be honoured once, and only for a consent flow this application started. Anything else should fail clearly with a message telling the admin to start the connection again.

Right now `buildAuthUrl` sends the admin to Google with the client id, redirect URI, scopes, `access_type=offline` and `prompt=consent`, but nothing that ties the redirect back to us. The callback only checks `error` and `code`, then calls `exchangeCode`. Replaying a callback URL therefore reaches the token exchange a second time, and the current test expects exactly that: a 200 with "Token exchange failed". I want each consent URL to carry a random value that the callback must present and that works once. I generate a UUID per `buildAuthUrl` call and append it as `state`; a UUID needs no encoding. I keep the pending values in a concurrent set on the service. A remove that returns true is both the check and the consumption, so two callbacks racing with the same state cannot both pass. A null state is rejected outright. Because the set lives only in memory, a restart between consent and callback means starting again, which is what the new error message tells the admin to do.

The callback resource has to read `state` and reject with a 400 before calling `exchangeCode`. I put that check after the `error` and missing-code checks, so their existing responses stay the same. The test should pin down three things. A callback without state gets a 400. The first call with a valid state succeeds. Replaying that state gets a 400. A fresh state from a new auth URL, paired with the already-used code, should still reach the exchange and report "Token exchange failed".